In the GDT auction loader, several names describe the wrong thing. The value passed to `notifyBidResult` is named like a bid floor, although the method reports a bid result. The string put into the win report URL is called `hashedPrice`, both as a parameter and in its Javadoc. In `onLoaderWon`, though, that string is chosen by the winning loader's source name, so it identifies the winner rather than a price. I want these names and the doc comment to say what the values really are, so that people reading or changing the bidding code are not misled. Behaviour must not change.

Today `notifyBidResult` takes a `Double` named `bidfloor` and passes it unchanged, with the jwt token and the win and loss notice URLs, into `initPosition`. The method reports a bid result, so the value is probably the price of the bid, not a floor. `loadUrlWithParams` takes a string named `hashedPrice` and puts it in place of `urlParamToken` in `posId`, next to the secondary price and passtype replacements. This only happens when `posId` is non-null, `sourceType` is 5 and `adMode` is `BidState.STATE_ONE`. In `onLoaderWon`, a local `hashedPrice` starts with one encoded default. It is replaced by a different encoded value when the winning loader's `getFeature().getSourceName()` matches a given name. It is then passed to `dispatchLoad` together with `winPriceCent`. The value depends on which source won, not on any price, so the name hides what it means.

The fix is a rename only. The parameter becomes `bidPrice` in `notifyBidResult`, `winnerSourceHash` in `loadUrlWithParams`, and the local in `onLoaderWon` becomes `winnerId`. The `@param` line in the Javadoc must follow the parameter rename, or the doc stays wrong. I considered also renaming the URL tokens, or reworking how the winner value is chosen. That would reach beyond this method's naming and risk changing behaviour, so I leave `urlParamToken`, `urlIndexToken`, `urlPriceToken`, the encoded strings and the timing checks exactly as they are.

Java binds arguments by position, so callers of `notifyBidResult` and `loadUrlWithParams` compile and behave the same. The parameter names in `initPosition` and `dispatchLoad` still need a look. If they still say floor or price, they should probably be renamed to match, though that is outside this file's hunks. The two new names for the same winner value, `winnerSourceHash` and `winnerId`, are slightly inconsistent, but both are clearer than `hashedPrice`. The encoded string literals stay as they are, and I don't interpret them.

Since nothing should change at runtime, a test should pin down the current behaviour. With `sourceType` 5 and `BidState.STATE_ONE`, `loadUrlWithParams` should replace the param token with the given string and the index token with the secondary price. When the secondary price is 0, the index token should become empty, and the price token should hold the passtype. `notifyBidResult` should pass its `Double` to `initPosition` unchanged. In `onLoaderWon`, `dispatchLoad` should get the default or the alternate value depending on the winner's source name.